The shared keypad base class has a public field named layoutMode, but it does not hold a mode. Every keypad stores its computed total height in pixels there, and the input activity passes it to the helper as the shown keypad height. The misleading name confuses readers of the sizing code and invites misuse. The field should be named for what it holds, consistently across all keypads and the activity. Behavior stays exactly the same.

In this keypad's bindListeners, layoutMode is set to four key heights plus eight margin heights. In landscape it is capped at a percentage-derived limit, and when the cap applies the key height is recomputed from the capped value. The result then sizes both leftKeypad and rightKeypad. The constructor also uses it as the starting height for leftKeypad's RelativeLayout params. At that point the value is probably still zero or left over from an earlier bind, which is why the comment calls it only a starting height. Nothing about it is a mode, so keypadHeight is the honest name.

I'm renaming the field rather than adding a new one or a getter. A second field would leave layoutMode dangling, and every keypad already reads and writes the public field directly. The rename has to land in KeyboardBaseLayout and in every subclass that assigns it: this keypad, the five-row variant, QwertyKeypad, WideKeyQwertyKeypad, and the other five-row keypad. It also has to land in IxCustomInputActivity, where helper.keypadShown receives the value. I'll update the constructor comment so it names the new field. Other modules or reflection-based code might still refer to layoutMode, so a project-wide search is worth doing.

The arithmetic, the landscape cap and the division by rowCount stay as they are. A test should check the same things as before. In portrait the height is four key heights plus eight margins. In landscape the height is clamped to the limit and keyHeight shrinks to match. helper.keypadShown still receives the final clamped height.